Pressing Back while the full-screen video ad player is already closing is not covered, and a repeated Back press during teardown could misbehave. The player should finish cleanly even when Back is pressed twice in a row. The existing video ad test should also prove it.

The current test opens the end-page video ad full screen and checks that the play/pause button pauses and resumes the media, waiting on `isPlaying` each time. It stops there, so nothing checks how the player closes. The case I care about is a second Back press arriving while the first one is still tearing the activity down. A double tap is a normal user gesture, and the second press lands on a player that has already started finishing. If the activity handles Back more than once, for example by releasing the media twice, that is where it would break.

I'll extend the same test rather than write a new one, because it already has a playing ad full screen. I'll call `onBackPressed` twice in a row and then use the existing await helper on `player::isFinishing`. The test name changes to say that Back closes the player. The player's own Back handling probably needs a look to make sure a second call is harmless.